Tapping a link in text that uses our link touch movement method leaves the link highlighted as pressed after the tap finishes. The same happens when the gesture is cancelled, for example when a parent starts scrolling. The highlight should clear once the tap completes or is cancelled, so links do not look stuck.

Right now, on ACTION_DOWN over a ClickableSpan, onTouchEvent sets a Selection across the span so it draws as pressed. On ACTION_UP it calls onClick and leaves the selection in place. The selection is only removed when an event lands somewhere with no link under it. A finished tap therefore leaves the link highlighted. ACTION_CANCEL never reaches the selection logic at all, so a gesture that a scrolling parent takes over keeps the highlight too. That first branch probably only runs for UP and DOWN, which is why cancel falls through.

My fix is to clear the selection right after onClick on UP, and to add a cancel branch that clears it. I don't want to clear before onClick, because the click handler might inspect or change the buffer. The tests should check three things: after DOWN and then UP on a link, the selection start is -1; after DOWN and then CANCEL, it is also cleared; and onClick still fires exactly once on UP.